The generated Kotlin DSL files for our protobuf messages, such as AttributeArrayKt and the matching files for attribute values, mobile devices and project settings, type their repeated `data` fields as `app.readonly.DslList`. That is not the list type the protobuf Kotlin runtime provides, and code elsewhere that expects the standard type does not line up with it. Every repeated-field accessor and its add, plusAssign, addAll, set and clear helpers should use the protobuf Kotlin runtime's `DslList`. Callers must keep writing the same DSL syntax and get the same builder behaviour.

Right now the `data` property in the DSL object of AttributeArrayKt has the type `app.readonly.DslList<Attribute, DataProxy>`. Its getter builds a new wrapper around `_builder.dataList` on every read. Beside it are extension functions `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`, each with a `@JvmName`, and all of them have that same `app.readonly.DslList` as receiver. They never change the wrapper itself. Each one calls the matching builder method: `addData`, `addAllData`, `setData`, `clearData`. The two `plusAssign` operators hand off to `add` and `addAll`.

The trouble is the package of the list type, not the behaviour. The protobuf Kotlin runtime already has `com.google.protobuf.kotlin.DslList`. Its second type argument is a phantom proxy type, here `DataProxy`, which ties the extensions to one field. The `app.readonly` name is unclear in intent. What matters is that anything written against the runtime's type, or mixed with other generated code that uses it, does not accept these fields. So I am switching every use to the fully qualified `com.google.protobuf.kotlin.DslList`: the property type, the constructor call in the getter, and the receiver of all six extensions.

Another option would be to keep the `app.readonly` type and add an adapter or typealias pointing at the protobuf one. That leaves two names for one concept and hides what the field really is. Going straight to the runtime type matches how the other generated files are written. Those files (AttributeValuesArrayKt, MobileDevicesArrayKt, ProjectSettingsArrayKt) are getting the same substitution, some through `_builder.getDataList()` and this one through the `dataList` property, so after this the whole set is consistent. I am keeping full qualification and not adding an import, in line with the style these files use throughout.

The runtime's `DslList` has to offer what these files rely on: a constructor that takes the builder's list, and the `List` read access that callers use on `data`. I expect it does, since this is how the runtime's own generated code works. Still, I need to check the protobuf-kotlin version on the classpath. The `@JvmName` annotations stay as they are, so JVM signatures differ only in the receiver type's erasure. That is binary-visible, and so is the property's declared type. Compiled callers that linked against the `app.readonly` type will need to recompile. The `@JvmSynthetic` markers hide these from Java callers anyway. I also need to look for anything in the project that still imports `app.readonly.DslList` or depends on it, including the files not covered here. If nothing uses it after this, it can probably go.

The edge cases are the ones the extensions already deal with, and those calls do not change. `set` with an index outside 0 to size minus one fails in the builder. An empty iterable given to `addAll` or `+=` leaves the list unchanged. `clear` resets only the `data` field. Because the getter builds a new wrapper on every read, reads inside a DSL block keep showing earlier adds.

A test should build an AttributeArray through the Kotlin DSL using `data += attr`, `data += listOf(...)`, `data.add`, `data.addAll`, `data[0] = other` and `data.clear()`. It should assert the resulting repeated field after each step. It should also assert, at compile time, that `data` can be assigned to a `com.google.protobuf.kotlin.DslList<Attribute, *>` variable. The same pattern applied to the sibling message types would catch any file that was left unconverted.